On the calculator's 贷款购车 (loan) tab, the loan-rate field must never hold a value above the 10% cap, wherever in the text a digit is typed. Typing a digit into the middle of an existing rate should get the same refusal as any other over-limit entry, not slip through.

The existing test ends with the rate field reading "1" after the "贷款利率上限为10.0%" toast, so the cap check is already exercised in one way. I don't know that any test covers an edit where the new character lands before existing characters. If the check builds the candidate value by appending the typed text to the old one, rather than splicing it in at the cursor, a mid-text insert could produce a value above 10 that is wrongly accepted or wrongly judged. The input filter or text watcher behind et_rate needs a look to confirm it checks the value as it would read after the edit.

The test I want is simple. I open the calculator through launchAndAgree, openSeries and openCalculator, tap 贷款购车, and take et_rate from page 1. Then I set "2.5" and insert "3" at index 1, which would make "23.5". The test asserts two things: the latest toast is the cap message, and the field still reads "2.5". Together these pin down that a middle insert is rejected whole and the field is left untouched, not trimmed or clamped.